The user repository has changed: reader preferences such as theme, screen brightness and font size are now read and written as properties, no longer through getter and setter methods. The base reader activity still calls the old methods and has to move to the new access style so it compiles and keeps saving and restoring reader settings.

The base reader activity uses the repository three ways. When the theme changes, onThemeModeChanged stores newReaderTheme.value through setReaderTheme. When the user saves brightness, onBrightnessSaved updates currentBrightness, stores it through setReaderScreenBrightness, then applies it. loadScreenBrightness reads getReaderScreenBrightness and treats -1 as "nothing stored", in which case it falls back to the system brightness. The repository now exposes readerTheme and readerScreenBrightness as mutable properties, probably Kotlin properties replacing a Java-style accessor pair, so these call sites have to switch to property reads and assignments. The other callers, the interactors and presenters, get the same treatment.

I keep the behaviour as it is. The -1 check, the order of storing before setScreenBrightness, and the stored theme value stay unchanged. A test should pin down three things: a stored -1 still leads to the system brightness, a saved brightness is read back on the next load, and a theme change stores the theme's value.